Right now, pressing any hardware key on the user centre screen pops up the "exit app" confirmation dialog, and not only Back. That includes the Menu and volume keys. Volume keys should just change the volume, and the exit dialog should appear only when the user presses Back. The test for this screen needs to reflect and guard that behaviour.

UserActivity.onKeyDown currently calls DialogUtils.showConfirmExitAppDialog for every key code. It never calls super and always returns false. Its comment even admits that every key opens the confirmation. I'm restricting it so only KEYCODE_BACK shows the dialog, and every other key goes to super.onKeyDown, which keeps normal handling such as volume. I could have listed the unwanted keys instead, but that would miss keys nobody thought of. Checking for Back alone matches the intent. MyDetailsActivity has the same catch-all pattern, where any key jumps back to UserActivity and finishes, so I'll give it the same Back-only guard.

In UserCentreTest, the shared helper assertExitDialogOnKey currently sends KEYCODE_MENU. Once the fix is in, Menu no longer produces the dialog, so the helper has to send KEYCODE_BACK. I also want a negative check in the test. After the button clicks I'll record ShadowDialog.getLatestDialog() and send a VOLUME_UP key down. Then I'll assertSame that the latest dialog is still that same one, which proves no new dialog appeared. Only after that does the Back check run. The matching test for the details screen should confirm that a volume key leaves the activity unfinished.